When the coach's main screen is recreated, for example on rotation, its tabs come back broken: extra copies of the tab fragments can pile up in the main container, and the chosen tab may not stay shown and selected. The workspace should come back with its two tabs exactly as the coach left them.

This change only adds a test, so the fix itself probably lives in CoachMainActivity or already exists, and the test pins the behaviour down. After recreation I expect the activity to reuse the fragments the FragmentManager restores rather than adding new ones in onCreate. Adding new ones each time is the likely cause of duplicates. It also needs to keep showing whichever of injectWorkFragment and injectMeFragment matches the restored bottom navigation selection. I still need to check how the activity finds or creates those fragments and handles the selection on restore.

The test calls coachMain() first so the session is a coach. It then builds CoachMainActivity with Robolectric's activity controller rather than going through the splash flow, because recreate() is available there. It selects tab_me on bottom_navigation and recreates. Then it asserts three things: exactly two fragments have main_container as their id, the me fragment is visible while the work fragment is not, and tab_me is still the selected item. Counting by container id leaves out any unrelated fragments.